When the same account signs in on another device, the server drops our chat connection. Today the app only logs the error, so the user is silently disconnected and never told why. The app should notice this case and tell the rest of the app, so it can inform the user or log them out.

In ChatManager's connection listener, connectionClosedOnError logs the exception and stops there. It does nothing to separate an ordinary network drop from the server kicking us out because the account logged in somewhere else. The server signals that case with a stream error whose code is "conflict". I can read that from the exception when it is an XMPPException by calling getStreamError(). The UI has to react, not the IM layer, so I post an event on EventBus. I'm adding a new LoggedInFromOtherDeviceEvent for it. Activities already use EventBus for events like this, so a subscriber can handle it without ChatManager knowing about screens.

The check must not throw. e can be null, since the code already null-checks it for logging. It can also be a non-XMPPException, or carry no stream error. The condition checks instanceof first, then that the stream error is not null, and puts the "conflict" literal first in the equals call. Other closes should stay silent, so reconnect logic probably still needs a look to be sure it won't fight the forced logout. A test should show that a conflict stream error posts the event once, and that a null e, a different exception type, or another error code posts nothing.